After a fullscreen video in the web page is closed, the web screen's toolbar comes back the wrong size. It gets a fixed height of 600 pixels and the full screen width, instead of the normal toolbar height used everywhere else. The bar looks broken until the screen is reopened, and the size varies with screen density. The toolbar should return to its normal width and standard height once fullscreen video is left. Share callbacks should also not keep holding a bitmap after it is released. Errors thrown while handling received events should be logged rather than silently lost.

In `WebActvt`, the code that runs when custom (fullscreen) views end looks up `id_tool_bar` and replaces its layout params. This is probably the hide-custom-view path, which is what the test drives. The new params are a `FrameLayout.LayoutParams` built from `AppUtils.getScreenWidth()` and a hard-coded 600. That is the cause. The width is pinned to a measured pixel value rather than filling its parent, and 600 is a raw pixel height unrelated to the toolbar's real size. I want `ViewGroup.LayoutParams.MATCH_PARENT` for the width and the `R.dimen.tb_height` dimension, resolved through `ResUtils.getDimenPx`, for the height. That keeps the bar in step with the dimension the layouts use. It is better than reading the current params back, because by this point fullscreen may already have changed them. Once that is done `AppUtils` has no use left here, so its import goes, and `ViewGroup` needs importing. I still need to check that `ResUtils` is reachable from this file.

The share listener calls `BitmapUtils.recycleBitmap(bitmap)` in `onResult`, `onError` and `onCancel`, but it leaves the field pointing at a recycled bitmap. A later share or a second callback could then touch it. Setting `bitmap = null` after each recycle closes that off. I should confirm that `recycleBitmap` tolerates null, since a later callback may now pass it a null.

The event receiver wraps `dealEvent(rcvEvent)` in a catch of `Throwable` with an empty body, so failures vanish. I keep the catch so one bad event does not crash the screen, but I call `LogUtils.e(e)` inside it.

A test should open `WebActvt` and get its `WebChromeClient`. It should call `onShowCustomView` and then `onHideCustomView`, and assert that the toolbar's layout height equals `getDimensionPixelSize(R.dimen.tb_height)`.